The login click handler in LoginActivity keeps a local userName variable that only copies the entered email and is then sent as the "un" parameter. The extra alias makes the handler harder to read. The request should use the email directly and behave exactly as before.

Inside the onClick handler in LoginActivity, userName is declared up front. It is only assigned once validation and the password-saving preferences step are done, and it is set straight to email. Its one use is as the value that gets encrypted for the "un" field of the LoginUdid.action request. That makes it a redundant alias, and its separate declaration suggests a distinction between user name and email that the code never makes. I will drop the variable and pass email to Utils.encrypt directly.

I considered keeping a named variable in case user names ever diverge from emails. No such divergence exists here, so the simpler form wins. Nothing is being trimmed or normalized, so the value sent does not change. The password variable and the other two parameters stay untouched.

A test should confirm that the "un" parameter still holds the encrypted email exactly as the user typed it.